Once the statistics page in the user screen fails to load, it stays hidden for good. Opening statistics again, even after the connection is back, never shows the page. Every new attempt should start clean, showing the loading indicator and then the page if it loads.

Right now loadStatistics makes webContainer visible, hides contentLayout, and then rebuilds the WebView settings and client on each call. The doc comment already states the flaw: webError is never reset. The client callbacks probably set webError when a load fails and use it to decide whether to reveal the page. If so, one failure leaves the flag true for the life of the fragment, and every later load is treated as failed. The loading overlay has a similar problem. Nothing in this method shows it again, so after an earlier load has hidden it, a retry probably gives no sign of progress.

The fix is to clear webError and make loadingOverlay visible at the start of each load, alongside the other visibility changes. I prefer this to resetting the flag inside the new client's callbacks. Resetting up front is simpler, and it does not depend on whether a page-started callback fires before an early error. I still need to check that the client hides the overlay on both success and error. If it does not, the overlay could stay up. A test should cover a failed load followed by a successful one, and check that the page and the overlay both show correctly on the second attempt.